Patient lists that have no abbreviation and no name are only lightly covered by the tests. Such a list should still show up for a patient on it. Its label should show the list number as its text, keep its configured background colour, and carry its descriptive text and command. A test should pin this down so that later changes cannot quietly hide these lists or drop their colours.

The existing EastSideTest checks the labels from GetPalLabelsWorker for a fully configured list. It compares trimmed and stripped text, name and command, plus the background colour. Nothing exercises a ^PALI list whose KUE (abbreviation) and BEZ (name) are empty. That is the case where the label has to fall back to something visible. I want a test that sets up list 3 with empty KUE and BEZ, foreground and background colours in KUFG/KUHG, TEXT "Recall offen", BEFEHL "RECALL", and patient 3 as a member. It then switches the client to patient 3 without a GUI update and runs the worker synchronously with run() and get().

This time I compare the raw getters joined with "|" rather than trimmed values, so the padding is part of the contract. The expected label text is " 3 ", the name is empty, and the description and command come through unchanged. I also check that the background is Color(0,102,204), which matches the colour set in "0,102,204,255". The global state is shared with the other tests, so a finally block resets the patient to 1 and kills ^PALI("LI",3). No production code should need to change if the current behaviour already does this. If the test fails, the fallback in the worker probably still needs a look.